Several calls in the widget code pass bare integer literals as Android API arguments. Examples are the 2 given as the flags argument to createPackageContext, the 0 given as the SharedPreferences mode, and the 9 compared against the SDK version. Readers have to look up what these numbers mean, and one site needs a comment just to explain its literal. These values should read as named platform constants, with behaviour left unchanged.

In WidgetFont, both isFontInstalled and the paint-building method call createPackageContext(packageName, 2). The first call carries a comment explaining that flag 2 is Context.CONTEXT_IGNORE_SECURITY. The LocalDB classes open SharedPreferences with mode 0, and they gate editor.apply() on Build.VERSION.SDK_INT >= 9. I want to use Context.CONTEXT_IGNORE_SECURITY, Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD instead. The compiler inlines these as the same values, so nothing changes at runtime. Once the constant is named, the comment no longer needs to explain the flag, so I'll cut it down to the part about failures counting as not installed.

I'll keep the pendingWrites++ >= 9 threshold as a literal. It is a write-batching count, not an API level, even though it happens to equal 9. I'm also not touching the odd .equals(null) check or the behaviour noted in the comment where a missing color name escapes the method. This is a readability cleanup only, so no new test is really needed. Existing behaviour, such as font detection and the commit/apply choice, should still pass as before.